When the system reports low memory, the application only calls the base handler and requests a garbage collection. It never asks Fresco to release its image caches, so decoded bitmaps stay resident exactly when memory is scarce. On low memory, the app should trim Fresco's image memory the same way the existing trim callback does.

Right now the Fresco setup gets NoOpMemoryTrimmableRegistry.getInstance() and registers an anonymous MemoryTrimmable on it, and that trimmable's trim(MemoryTrimType) method holds the image-memory cleanup. A no-op registry probably never calls the trimmable back, so that cleanup likely never runs. Separately, onLowMemory() only calls super.onLowMemory() and then System.gc(), which is just a request to the VM. So the cache trimming is written, but nothing reliably drives it when it is most needed.

I'll keep a reference to the registered trimmable in a field and call its trim with MemoryTrimType.OnSystemLowMemoryWhileAppInForeground from onLowMemory(), before the gc request. I'd rather reuse the existing callback than copy its cleanup into onLowMemory, so there is one place that decides how to free image memory. If onLowMemory fires before the Fresco setup has run, the field is still null, so the call needs a null guard. A test should check that onLowMemory invokes the trimmable with that trim type, and that it does nothing harmful when the trimmable was never set.